The preferences screen calls the Firebase messaging singleton through its fully qualified class name each time it subscribes to or unsubscribes from the "Notificaciones" topic. This is noisy and out of step with the import style used elsewhere. Other activities and fragments have the same clutter. The wanted outcome is readable code with unchanged behaviour.

In OpcionesActivity, the listener's onPreferenceChange checks the new boolean value. When it is true, the listener calls com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic("Notificaciones"). Otherwise it calls unsubscribeFromTopic with the same topic, then returns true. Both calls spell out the full package name, even though the file already imports other types normally. The same inline qualification shows up for FirebaseMessaging in MainActivity and for several Firebase, Play Services and Facebook types in UserProfileFragment. I'll add imports there as part of the same cleanup.

The fix is to import FirebaseMessaging and use the short name. Keeping the full qualification would only make sense if the name collided with another class, so I need to confirm that no other FirebaseMessaging is imported or declared in this file. The topic string, the toggle logic and the return value stay exactly as they are. Behaviour should not change at all, so a successful compile is the main check. A test could confirm that toggling the preference still subscribes or unsubscribes "Notificaciones".